The profile-settings screen body in the nav graph still depends on the project's own animation scope type and the custom navigation controller wrapper. The other screen bodies are moving to the standard AndroidX types. This one should use the standard AndroidX AnimatedContentScope and NavHostController too, so that the whole graph builds against the same navigation and animation types and works with the stock NavHost.

This lambda casts its receiver to `animation.AnimatedScope` before passing it to `NavAnimations.enterFromRight`. It also pulls a `navhost.NavigationController` out of `NavigationLocals.navigationProvider` and hands it to `CloseUploadAction`. That close action is shared by `VideoHost.VideoRoute` and the profile settings screen. The sibling screen lambdas (date, profile tab, photo, map, search) are switching the same two casts to `AndroidX AnimatedContentScope` and `NavHostController`. Left alone, this file would be the one place still naming the old types, and the casts would probably fail once the composition local supplies the AndroidX controller.

I'm changing only the imports and the two casts, with no other refactor, so the call shape stays uniform across every screen body. Some things still need a look. `CloseUploadAction` must accept a `NavHostController`, and `enterFromRight` and the composition local must be typed for the AndroidX classes. A test should pin down two things: the settings route composes, and triggering the shared close action navigates through the real `NavHostController` without a `ClassCastException`.